Deleting a custom day plan from the history list only removes it from the list on screen. The set stays in the sport plan and in the database, so it comes back later. Deleting should remove it for good, from the plan and from storage.

Right now the delete click handler in HistoryListViewAdapter calls mMessageItems.remove(position) and then notifyDataSetChanged(). Only the caller's list changes. The EsCustomPlanSet still sits in the plan's customPlanSets SparseArray and in the custom-set and plan-item tables, so the next time the sets are read from the plan it shows up again. I want the click to also go through EsSportPlanController with planId, execId and item.getId(), so the in-memory plan and the stored rows are cleared together. Putting that in the controller is better than touching the DAO from the adapter, because the activities read sets from the plan.

There are a few edge cases. The plan or the set may not be loaded, and the controller should check for null before removing from the SparseArray while still deleting the stored rows. A new custom id must not reuse a stored one, so genCustomId's base should rise to the largest loaded id. EsFreeSportActivity should re-read the sets before opening the memory popup. A test should delete a set, reload the plan, and check the set is gone from both the plan and the database.